Layout and formatting enums are scattered across many small holder classes. Alignment, relative-to, width and height types live in LayoutTypes. Snap-to-grid and page border kinds live in PageTypes. Preferred width and vertical anchor live in TableEnums, and line spacing rules appear under more than one owner. A single concept has different homes depending on the file, which makes the formula and document code hard to follow. The goal is one shared place for these document-format types, with every consumer, including ShapeWrapper's position and size methods, referring to that one place.

ShapeWrapper's applyPosition and applySize take holder parameters typed as LayoutTypes.HorizontalAlignmentTypeHolder, VerticalAlignmentTypeHolder, HorizontalRelativeTypeHolder, VerticalRelativeTypeHolder, WidthTypeHolder and HeightTypeHolder. They pass those holders straight to ShapeFactory.tryReadPosition and tryReadSize, and fall back to another reader only when the primary one reports failure. The methods do nothing else with these types except forward them. That means only the signatures depend on where the types live, and the fallback logic itself does not need to change.

The cause of the confusion is that these format enums have been spread over LayoutTypes, PageTypes, TableEnums, TextLayout, ParagraphConstants and similar classes. The same line spacing rule appears as TextLayout.LineSpacingRule in one place and ParagraphConstants.LineSpacingRule in another. I am consolidating them into DocFormatTypes. I am not keeping the old classes as aliases, because forwarding types in Java means duplicate enums, and == comparisons between them would not compile.

Every caller has to move together. ShapeFactory.tryReadPosition and tryReadSize probably need their parameter types changed to the DocFormatTypes holders, or nothing compiles. The same goes for the fallback reader, which still needs a look. Other files are moving their imports and references the same way. Some types go to PresentationTypes or SpreadsheetStyles rather than DocFormatTypes, such as SectionBreakType, ConnectorType and ComparisonOperator. This is a type move only, so behaviour should be identical. A test should pin down that applyPosition and applySize still fill the holders from the primary reader when it succeeds. It should also check that they still fall back only when the primary reader fails.